The reading view still runs on the old slide handler, slide factory and reader-settings plumbing, but the page-turning classes now use a new slide engine and a new bitmap manager. The view needs to host that engine and pass it drawing, size, touch, key, scroll and message events. The end of a chapter is shown as a real view rather than a bitmap, so the reading view must show that view over the slides only while it is the current page, and move it with them. The landscape overlay and the stored screen and canvas sizes are no longer needed.

Today NewSlideView implements the old SlideView interface and forwards a long list of calls to a SlideHandler that a SlideFactory creates: lock and unlock, top and bottom read views, click callbacks, positions, curl, bitmap and drawer observers, and three kinds of message handling. On every slide-type switch that yields a handler, it also writes the screen size and the handler's content size into ReaderSettings. In landscape it draws an overlay drawable from DrawableLoader over the slide, and it keeps that drawable's bounds and state in step with the view. The slide classes now extend the new app.read.slide.SlideView, and SlidePageView checks whether its host is a NewSlideView when it reaches a page that isPageMarked reports as a view page. So the host has to change to fit the engine, not the other way round.

I am making NewSlideView a plain View that holds the engine's SlideView and a SlideBitmaps instance. The type comes from AppPrefs.getSlideType(). Each view callback maps onto the engine's own method: onDraw2, onLayoutChanged, dispatchTouch, postMessage and onDestroy. The engine handles its scroller through reset(), so computeScroll calls that. I will note this in a comment, because the name does not suggest it. The current index is read from the handler's index field. Most of the old interface methods have no counterpart in the new engine. I am dropping them instead of keeping empty stubs, because empty stubs would hide callers that still need to move. Every caller of lock, setPosition, setCurlObserver, handleMessageDelayed and the others still needs a look.

The end page is the new part. I keep a content view and set its visibility from the handler's isPageMarked for the current sequence and index. Its translation follows the slide offset so it moves with the drawn pages. Drag logic elsewhere needs a few queries: whether the menu is open (asked through the handler's touchObserver), whether the whole view is being dragged (any non-zero translation), and whether vertical drags are blocked. Type 2 is scroll mode, where vertical moves scroll the page, so they are blocked there. All of these must return quietly when there is no handler or no content view.

I am simplifying the layer choice. Type 3 still gets a software layer on API 14 to 18. Every other case gets a hardware layer from API 11, so the HardwareUtils support check goes away. The landscape overlay and the ReaderSettings size writes go too. Anything that read those sizes probably needs checking.

Edge cases. release() nulls the factory, and the old code would throw if release ran twice. I am adding a null guard before recycle2(). setSlideType already rebuilds the factory when it is null. The window-focus handler now returns early without a factory. When focus is lost it saves bitmaps to the cache, and when focus returns it ensures they exist again. The old setBitmapObserver and handleMessageNow dereferenced the handler without a check; they go away. setSlideType still swallows exceptions, so a failed switch can leave things half set.

A test should pin several things down. The content view is VISIBLE only when the current page is marked, and GONE otherwise. scrollContentTo sets both translations. isVerticalDragBlocked is true only for type 2. isSliding follows the view's translation. Calling release twice, and then setSlideType, does not crash. Losing and regaining focus goes through saveBitmapsToCache and then ensureBitmaps.